The codebase uses its own no-argument callback type, `Thunk`, for things like `moveToBack` and click or clear actions. It duplicates Kotlin's standard zero-argument function type. We want those parameters, fields and casts to use the standard type, so that callers can pass ordinary Kotlin lambdas without any adapting.

Right now `composeVoteItems` takes `moveToBack` as a `Thunk<UnitValue>`. When that default bit is set, it also casts the remembered `DefaultMoveToBack()` value to `Thunk<UnitValue>`. The same type runs through `VoteActionCollector`, `EventCollectionEffect`, the `snapshotFlow` lambda in `ScrollEndEffect`, and `SearchFieldDecoration`'s clear action and node constructors. `Thunk` only ever appears as a zero-argument `invoke`, so a separate alias adds friction and buys nothing. I'm replacing it with `Function0`, keeping the same type arguments.

The `value as Function0<UnitValue>` cast only works if `DefaultMoveToBack` actually implements `Function0`. I need to check that, along with `ClearClickAction` and `UiNode.Setters.constructor()`. Java files like `SearchFieldDecoration` also need the `kotlin.jvm.functions.Function0` import. Some remaining references probably sit in files I haven't touched yet, so I'll search for every `Thunk` use before I consider removing the type. A test should confirm that the default back action is still invoked when no `moveToBack` is supplied, and that the clear icon still triggers the passed-in action.